The shared base view model and the view models built on it hold their observable state in types with unclear names (`w_2`, `u_2`, `x_2`) and write to them through an opaque `m(...)` call. That makes the code hard to read and maintain. The state should use the standard Android lifecycle observable types, so anyone familiar with Jetpack can follow how messages, errors and login prompts reach the UI.

Right now `BaseViewModel` exposes `requireLoginData`, `messageData` and `appError` as `w_2` instances. `handleAppError` and `postMessage` push values through `m(...)`. Nothing in the code explains these names, yet they are used like mutable live data, which observers watch. I plan to switch them to `MutableLiveData` and replace `m(x)` with `value = x`, keeping the lazy creation of `requireLoginData` as it is. Other view models and closures that use the same holders (search, map, community, station detail, app update) need the same swap, and observers that implement `x_2` move to `Observer`.

One caveat is that assigning `value` only works on the main thread. I still need to check whether any caller of `handleAppError` or `postMessage` runs off it, in which case `postValue` would be needed. I also need to check the observers that take a read-only `LiveData` and assign to it, since its setter is not public, and make sure their `LiveData` import is present. A test should confirm that `handleAppError` and `postMessage` deliver their argument to an attached observer.